The buy/sell point calculations in BSPointManager are slightly off at the edges. After an exit is found, the mark sitting on the first bar after bpoint survives from an earlier run, so stale signals show up next to the new exit. Several indicator copies (DIF, Dn, Kn and the smoothed RSI2) leave the last element of their working array unfilled. One level-seven case also runs an extra rule it shouldn't. Signals should reflect only the current run and use every bar.

The clearing loop after bpoint starts at bpoint+1 and writes to tickets.get(i+1), so the first bar it touches is bpoint+2. Bar bpoint+1 keeps whatever bs value an earlier run left there. That is exactly the spot right next to the exit, where the comment says old marks must not appear. Starting the index at bpoint makes the first write land on bpoint+1. The upper bound MAXLEN-1 stays as it is, because it keeps i+1 inside the list.

In level_three_4, level_four_3, level_eight_5 and level_eight_6 the array is sized MAXLEN, but the loop stops at MAXLEN-1. The final slot stays at 0.0f, which then feeds the later divergence or crossing checks as if it were a real value. I'm changing those bounds to MAXLEN. level_four_3 reads tickets.get(STARTPOS) before its loop, so I'm also returning early when MAXLEN <= STARTPOS, so short histories are skipped rather than read past their end. Whether tickets always holds at least MAXLEN entries is something I still need to check at the callers.

In the level-seven switch, cases 3 and 4 call level_seven_3 and then fall straight into case 5's level_seven_5. Nothing suggests that is intended, since case 5 ends with its own break, so I'm adding a break after level_seven_3.

Tests should check four things. A rerun leaves no stale bs on the bar at bpoint+1. The last element of each data array holds the bar's real indicator value. A history no longer than STARTPOS does not throw. Cases 3 and 4 apply only the level_seven_3 rule.